In the exact-search ad card list, recycled cards can show the wrong blurred cover background. A blur from a previous book stays visible until the new image loads, or a slow load for an old book overwrites the current one. Each card should only ever show its own book's blurred background.

Today the bind step sets the name, description and cover, then calls ImageLoader.loadBitmap for book.coverUrl. On success it sets the blur alpha to 1.0 and hides placeholderView on the blur view. Nothing resets the blur view when a holder is rebound, so a recycled holder keeps the old book's blur showing. Nothing checks that the callback still belongs to the current bind either, so an older, slower request can land after a newer one and paint the wrong image.

I'll keep the cover URL of the latest bind in a field on the holder. In onLoadSuccess I compare it with the URL the callback captured, using TextUtils.equals so nulls are handled, and return early if they differ. At bind time I reset the blur alpha to 0 and show the placeholder, so the card starts clean until its own image arrives. I'm not cancelling requests, since it is unclear whether ImageLoader supports that. One edge case is two books with the same cover URL: they pass the check, which is fine because the image is the same. A test should rebind a holder to a second book, finish the first load late, and check the blur stays hidden with the placeholder visible.